The notification permission checks in NotificationHelper build a boolean local variable only to return it, and one uses a redundant "? true : false" ternary. Tidy these so the return logic reads directly. Behaviour must stay the same, because other code relies on these checks.

In the AppOpsManager path, the code reflectively invokes a check method and casts the result to int. It compares that int with AppOpsManager.MODE_ALLOWED, wraps the comparison in "? true : false", stores it in isAllowed and returns it. The second path invokes method2 on o with pkg and uid, casts the Object result to boolean, puts it in b and returns b. Neither temporary does anything. The ternary just repeats the comparison's own boolean value. I plan to return the comparison and the cast directly. I am not pulling in a helper or reworking the reflection, because the aim is readability and nothing more.

Behaviour must not change. A non-boolean result still throws ClassCastException when cast, and that still lands in the same catch block with its fallback. Modes other than MODE_ALLOWED still give false. A test should show that MODE_ALLOWED returns true, another mode returns false, and a failed reflective call still reaches the fallback.